The map code needs to decide how to draw each ad, and today it has to dig through the ad's raw fields to do so. It should be able to ask an ad directly three things: whether its position is only approximate and so should appear as an area rather than a marker, whether it has usable coordinates, and whether it has sub ads (the units of a project) to pin.

Today `Ad` exposes `isFlagind2()`, which compares `flagind` to "2" with the constant first so a null flag gives false. It also has `latitude`, `longitude` and `extDetail`, but nothing that gives their map meaning. The map layer probably repeats these checks inline. I'll add three small queries. `hasApproximateLocation()` just delegates to `isFlagind2()`, so the flag test lives in one place and callers read by intent. `hasCoordinates()` requires both coordinates to be non-null and neither to be "0" or "0.0". That treats placeholder zeros as missing, the same way an agency's coordinates are treated. `hasSubAds()` uses `extDetail?.hasAds() == true` so a null detail returns false.

Edge cases: a null `flagind`, one coordinate present and the other missing, the strings "0" and "0.0", and a null `extDetail`. Forms like "0.00" still count as present. Map callers that inline these checks probably need to be switched over. Tests should pin each of these cases, including "0.00".